The welcome pager activity has two fields whose names say the wrong thing. The field that holds the activity itself as a Context is called `imageDir`. The ImageView bound to `R.id.welcome_dots`, which shows the page-indicator dots, is called `backgroundImage`. Anyone reading or changing the welcome screen is misled by these names. Please give them names that match what they hold, with no change in behaviour.

In onCreate, `imageDir` is simply set to `this`, so it is the activity's Context and has nothing to do with a directory. Its only other use that I know of is in PageChangeListener, which passes it to `BitmapCache.getSoftBitmap` to load a dot drawable. `backgroundImage` is found by `R.id.welcome_dots`. It is first set to the first page's indicator bitmap, and PageChangeListener later swaps in the bitmap for the selected position. So it shows the dots, not a background. The confusion gets worse because the class also has `backgroundLeftAnim` and `backgroundRightAnim`, which are unrelated to this view. I'll rename the fields to `context` and `dotsImage`.

I'm keeping this a pure rename. I'm not replacing the stored context with a direct reference to the activity in the listener, because that would change more than the naming. Both fields are package-visible, and PageChangeListener reads them through `activity.`, so it has to be updated in the same step. Other helpers such as ShowNextClickListener or FinishClickListener probably don't touch these fields, but I'll search the package to be sure. Otherwise the build fails. There's no new logic to cover with a test. Compiling, plus swiping through the pages and checking that the dots still update, including when the soft reference has been cleared, is enough.